In the item details screen, two things go wrong. When an option drawer is opened, its description sometimes stays hidden even though the selected value has one, for example picking "Spicy" under Sauce should show "Chipotle heat". Also, opening an option that has only one value, such as Butter on the cornbread, does not add that value's price to the total.

In ItemDetailsOption, the two blocks that fill optionDescription from the first option or value set its text when a description exists. They hide optionDescriptionTitle and optionDescription when there is none, but they never make them visible again. So once a drawer has been shown without a description, a later selection that has one stays invisible. The fix is to set both views to View.VISIBLE in the branch that has a description, so each branch fully decides visibility.

For the price, the opening path calls priceChangeListener.onPriceChange() right after initOpenData(). That seems to happen before the single-value case is resolved further down, where optionTitle gets the name from option.getValues()[0]. The total is therefore recalculated before that value counts. I'll move the call to after that block, just before the check icon is set, so the recalculation sees the final selection.

Tests should check that the Sauce description is visible and reads "Chipotle heat" after picking Spicy. They should also check that opening Butter moves the cornbread total from 2.75 to 3.50.